The shared sign-out helper does two jobs: a quick switch back to a visitor mid-test, and a full teardown that also waits for the guest login and the user-info fetch to finish. The quick use needs a lighter wait. My page job tests must keep the full teardown, or later tests in the same JVM hang.

Today `signOut` logs a signed-in user out and then always waits for a visitor session whose auth cookie is "guest-cookie". After that it lets the guest login and the user-info fetch finish. `MineJobsTest` calls it from its @After so nothing half-done carries into later tests. I want `signOut` itself to become a lighter wait, only until the user is a visitor and no guest login is required. That would quietly drop the teardown guarantees this class relies on, since a pending guest login or fetch never completes and blocks the next tests.

So I am moving the full behaviour into a separately named teardown helper in the account test utilities, and pointing this @After at it. `MineContentJobsTest` gets the same switch. `SmsLoginJobTest` probably keeps only its own logout-and-cookie wait.

One edge case: when nobody is signed in, the new helper skips the logout and the cookie wait, but it still lets the guest login and the user-info fetch settle. What a check should pin down is that each test after this class starts as a guest with the guest cookie and nothing still pending.